The debug dump in PlayerAI still types each unit's AI goal as the old engine Objective, but units now carry behaviour objects from the ai.behaviour package. The file should compile against the current types so the per-unit goal logging keeps working.

In PlayerAI's loop, each element is cast to Movable and then to MovableType. The code reads unit.getTerrainRule() into an Objective and prints its toString(), or "(none)" when it is null. Elsewhere, units are now assigned their AI through setTerrainRule with Behaviour subclasses such as RetreatFromFrontline, SeekLocation and TrainAI. So getTerrainRule probably returns com.evranex.ai.behaviour.Behaviour now, and holding it in an Objective no longer type-checks. The fix I have in mind is to import Behaviour in place of Objective and declare the local as Behaviour.

I am not adding a cast or keeping Objective around, because the value is only logged, and toString() works the same on either type. The null check and the "(none)" fallback stay as they are. Nothing else in this file depends on the old type. I still need to check that no other code here refers to Objective. A test should assign a behaviour to a unit and confirm that the logged string matches its toString(), and that a unit without a behaviour logs "(none)".